The OTP setup screen no longer lines up with the pieces it depends on. The step content composables, the view model, the loading dialog helper, the toast action, the coroutine scope helpers, the router and the controller lifecycle listener each expose different names and parameters than the screen uses, and some of the names it uses are unclear. The screen should work against those current APIs while keeping its behaviour unchanged. The intro, secret, code and recovery steps, the loading dialog around server calls, the wiki link, the copy actions and the model cleanup on destroy should all behave as they do now.

The screen drives a four-step flow (INTRO, SECRET, CODE, RECOVERY) and forwards user actions to the view model. Today it calls members whose names are unclear or out of date. It overrides a lifecycle hook called `k` to destroy the model, and it closes the flow with `router.K()`. It reads `viewModel.pushed` for the code error and `viewModel.codes2` for the recovery codes. It calls lowercase `secretScreenContent` and `recoveryScreenContent`. It also launches work on `screenScope` and a `jobs` helper with a `cancelPrevious` flag, and wraps server calls in `LoadingDialog.showWhile`. The content functions and the view model have probably been reshaped alongside this screen, so these call sites need to match them.

My approach is to change the names the screen uses and leave the control flow alone. The model cleanup moves into `postDestroy` on the `Controller.LifecycleListener`. The listener stays registered inside the lazy block, so it is still added only once. Finishing the recovery step calls `router.popCurrentController()`. Both coroutine launches move onto `mainScope`, and `LoadingDialog.withLoading` wraps `generateOtpSecret` and `enableOtp` in place of `createSecret` and `confirmCode`. Moving from the secret step to the code step goes through `advanceStep`. The wiki link uses `mainScope.launchTagged("openLink", replace = false)` with `wikiUrl()`. Here `replace = false` must mean the same as the old `cancelPrevious = false`: a second tap must not cancel a link that is still being resolved. The `ToastAction` branch calls `show2(view)`. That name is unclear, and I want to confirm it accepts a nullable view the way the old `show` did.

Another option would be thin adapter shims that keep the old names alive. That would leave two vocabularies for the same operations, so I prefer to update the call sites directly. The content calls change to `IntroScreenContent(onContinue, onWiki)`, `SecretScreenContent(secretUrl, secret, onContinue, onCopy)`, `CodeScreenContent(code, onCode, errorMessage, onContinue)` and `RecoveryScreenContent(codes, onContinue, onCopy)`. The code step now collects `codeError`, the recovery step collects `codes`, and the code field reports changes through `viewModel::onCodeChanged`.

There is one subtle point. `onRecoveryFinished` returns a Boolean, and the recovery content's `onContinue` probably expects a callback that returns Unit. A function reference would then not fit, so I pass a lambda, `{ onRecoveryFinished() }`, which discards the result. The other steps can keep using function references.

The existing edge cases stay. If the view is detached, `onIntroFinished`, `onCodeFinished` and `onWiki` return early before launching anything, and a `DefaultDialogAction` with no context is dropped. The secret is still collected only while the SECRET step is shown. The copy callbacks still pass `secret.secret` with `SECRET_COPIED`, and the recovery codes joined by newlines with `RECOVERY_CODES_COPIED`. I also need to check that the view model exposes `secret`, `code`, `codeError` and `codes` as state flows, because `collectAsState` depends on that.

A test should confirm the following. Finishing the intro shows the loading dialog while `generateOtpSecret` runs, and finishing the code step does the same for `enableOtp`. Continuing from the secret step calls `advanceStep`. Finishing recovery pops the current controller. The model is destroyed exactly once, after the controller is destroyed. Repeated wiki taps do not cancel an open in progress. The code error flow reaches the `errorMessage` parameter, and the recovery codes reach the recovery content and the copied text.